Tapping a share in the savings and investments overview should open the holding's own detail screen, with its ticker summary row, instead of jumping straight to the security page. Today the code that builds that ticker row is out of step with the list-item, formatting and accessibility helpers it calls, so the detail screen cannot be used. The row should show the name with the country's flag, the market value, today's change, the latest price, the quantity and the change since purchase. It should also carry its accessibility description and keep opening the security when tapped.

The builder in `createEtiItems` turns one `EquityAsset` into a title plus four ticker cells and wraps them in an `OakTableRowItem`. It still uses older call shapes. The date comes from `formatAssetDate(equityAsset, context)`, the flag from `getFlagIcon(country, null)`, and prices from `formatPriceWithDefaults(price =, currency =, digits = 2)`. Each `TickerRowDataHolder` is built with `title`, `data` and `change`. The row item takes `tableConfig`, `listenerFunction` and `id` and is finished with `withContentDescription`. The return type is a bare `List<Item>`. None of that lines up with the helpers this screen now depends on. The overview is about to send shares to `EtiHoldingDetailFragment`, which calls `createEtiItems`, so this builder has to compile and behave.

I'll move every call to the current shapes rather than adding shims for the old names. The asset date and price helpers become receiver extensions: `equityAsset.formatAssetDate(context)` and `it.formatPriceWithDefaults(currency = …, flags = 2)`. The flag comes from `getFlagRes` on the country. `TickerRowDataHolder` takes `header`, `trailingText` and `contentDescription`, which matches what `createTableRowConfig` reads: it joins `header` and `trailingText.orEmpty()` on two lines. The row item takes `tableRowConfig`, `onItemClick` and `itemId` and gets `formatContentDescription` with `ItemConfigs.TableConfigs(sharedConfig = …)`. The list becomes `List<Item<*>>`. The click still calls `onListItemClick(equityAsset)`. The id is still the hash of "tickerTableRow" and the instrument id, so the row stays stable across rebinds.

A few values shift with the model. `country` is nullable, and `createTitleConfig` treats a label of 0 as no flag. A missing country therefore falls back to 0 instead of passing null into the flag lookup. `changeSincePurchase` is an `Amount?`, not a percentage. The old cell rendered it through `toDouble().formatDecimal()` with a "%" suffix, which labelled a money amount as a percent. I'll show it through `formatAmount()` and drop the sign. Whether `formatAmount()` on a null `Amount` really yields the em dash that the comment promises still needs a look at the extension. If it doesn't, I'll restore an explicit `?: "—"`. The market value also loses its explicit argument (`formatAmount(1)` becomes `formatAmount()`), so I should check that the default produces the same rendering.

I also need to check `flags = 2`. The comment says the latest price is shown with two decimals, but the parameter is no longer called `digits`. I want to confirm that 2 in that position still means two decimals and isn't some other bit flag.

The `change` field is gone from the cell holder. That means no up or down colouring for today's change or the change since purchase, and the comment no longer mentions colouring. I'll pass `contentDescription = null` for every cell and let `formatContentDescription` derive the spoken text from the table config. Other callers probably used `trendColor` or `toNumberText` in the same way, and the detail fragment stops importing those. It also takes over opening the security page that the overview fragment used to do directly, with the extras that flow used. Those parts belong to the other files.

A test should build items from a sample `EquityAsset` and check several things. The list has one `OakTableRowItem` whose title carries the name, the formatted market value and the flag resource, with 0 when the country is null. The restricted-instrument text should appear only when a restriction matches `instrumentId`. The four cells should read date and today's change with "%", latest price (or "—" when `latestPrice` is null), quantity in pieces, and change since purchase as an amount. It should also pin that clicking invokes the callback with the same asset, and that `itemId` is identical for two assets with the same instrument id.